The add-contact screen no longer builds against the rest of the app. Its imports point at single-letter packages and classes with unclear names, such as b_2, c_2, io.aida.plato.g and io.aida.plato.h. The project's real packages are data, utils, utils.avatar and utils.json, alongside the greenrobot event bus and the barrenechea sticky-header decoration. Several model and adapter names it expects also differ from what exists now.

Make the fragment compile and behave as before. It should still subscribe to app events while its view exists, stop when the view goes away, and keep sticky section headers on the sessions list.

Right now the fragment imports b_2 from e.a.a.a.a and c_2 from i.a.a. It also pulls repositories and callbacks from io.aida.plato.g, and helpers from io.aida.plato.h with its u and v subpackages. In the body, b_2 wraps sessionsAdapter as an item decoration on sessionsList. c_2.b().l(this) runs in onViewCreated and c_2.b().o(this) runs in onDestroyView. From that usage, b_2 is a sticky-header decoration and c_2 is the event bus singleton with register and unregister. The fragment subscribes because it handles CommentPostedEvent. The sibling fragments now use EventBus.getDefault() from de.greenrobot.event and StickyHeaderDecoration from ca.barrenechea. They also take helpers from io.aida.plato.utils and DataCallback from io.aida.plato.data. So these unclear names are why this file stands out and fails to resolve.

The fix is mostly mapping each import to where the type actually lives. g's ContactRepository, ContactTagRepository and DataCallback go to data. h's AccessChecker, ActionCallback, ImageUtils, IntentBuilder, StringUtils and ToastUtil go to utils. AvatarLoader goes to utils.avatar, and JsonBuilder and JsonParser go to utils.json. The three event-bus and decoration call sites become EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and StickyHeaderDecoration(sessionsAdapter).

Some names the body uses don't exist under those names any more. SessionListAdapter is now EventCalendarAdapter, and ConfigRepository is FeatureProvider in data. SessionCategories, SessionFilter and SlotRequestList are CalendarFilters, SessionFilters and SlotRequests. I could rename every use across this long fragment, but import aliases keep the body untouched. That makes the change easy to review and keeps it from disturbing logic I'm not trying to change. The cost is that readers see old names that map to new types. I accept that for now, and a later pass can rename properly.

The file probably also calls a getId defined as a top-level or extension function in io.aida.plato.models. Importing the Contact class doesn't bring that in, so io.aida.plato.models.getId needs an explicit import. I still need to confirm which call site depends on it.

For behaviour, the register and unregister calls must stay paired in onViewCreated and onDestroyView as they are now. The bus probably rejects a second registration of the same subscriber. If unregister isn't reached, a destroyed view's fragment would keep receiving events. The subscriber methods also have to match what this bus version expects, so I'll check how the CommentPostedEvent handler is declared. EventCalendarAdapter must satisfy what StickyHeaderDecoration requires of its adapter, since that's what sessionsList is given. Each aliased type also needs to expose the members the fragment calls.

A test should confirm the fragment compiles and inflates. After onViewCreated, posting a CommentPostedEvent should reach it. After onDestroyView it should not, and recreating the view must not fail on registration. When sessions are shown, the sessions list should carry exactly one sticky-header decoration. When they aren't, the sessions card should be gone.